The song "more" popup and the save-to-playlist popup register their LiveData observers against the host screen's lifecycle. So after a popup is dismissed, its observers keep running and keep referencing the dead view until the host screen itself goes away. Opening the popups again and again piles up stale observers and leaks the popups. Observers should live only as long as the popup.

In SongMorePopup, the code looks up a LifecycleOwner from the context with ViewUtils.findLifecycleOwner. It then observes the liked playlist from AppContainer.playlistDao().observeLikedPlaylist() and DownloadController.downloadedSongs, both with that parent owner. The MenuStateUpdater callbacks capture the popup. Each time the popup is shown, two more observers attach to the activity or fragment lifecycle, and none are removed when the popup closes. SavePlaylistPopup does the same with observeAll(). The fix is to pass the popup itself as the owner. That should work because BottomPopupView is probably a LifecycleOwner whose lifecycle reaches DESTROYED on dismiss; I need to confirm this in the popup base class.

I keep the null check on the parent owner as a gate. When no host owner is found, the icons and download label still keep their layout defaults, and I update the comment to say the observers are now bound to the popup. Manually removing observers in a dismiss hook would also work, but tying them to the popup's own lifecycle is simpler and harder to get wrong. A test should open and dismiss the popup several times. It should then check that the observer count on the LiveData does not grow and that the popup is no longer referenced.